The sign-in settings screen and the neighbouring sign screens are hard to read and risky to touch. Location error codes and the Android version check are bare numbers. Names like `radiu`, `radiusD`, `etAddr` (on a TextView), `linkedHashMap` and `options4View` hide what they hold. I want this code tidied so each value's meaning is clear at a glance, using the location SDK's and Android's own named values where they exist. Behaviour must not change at all: the same toasts, the same saved parameters and the same parsed radius.

The settings fragment currently works, but much of it reads as puzzles. `checkPermissionAndLocate` compares `SDK_INT` against a literal 23, and the comment above it has to explain that this means runtime permissions. The location callback switches on literal error codes 7, 12, 13 and 0. The save handler builds a map called `linkedHashMap`. The picker lambda names its view argument `options4View`. `getSignRadius` juggles `radius`, `radiu` and `radiusD`. `onDialogChildView` stores a `TextView` in `etAddr`, as if it were an edit text. None of this is a bug, but each name makes the next reader stop and check.

The fix is mostly renaming, plus swapping literals for constants that already exist. For the version check I use `Build.VERSION_CODES.M`, which is 23, so the branch is unchanged. For the switch I replace 0 with `AMapLocation.LOCATION_SUCCESS` and 12 with `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I believe those constants hold 0 and 12 in the AMap SDK, but I need to confirm that against the SDK version the project uses before relying on it. I leave 7 and 13 as literals for now rather than guess at constant names. The sibling sign screens compare `getErrorCode()` against the same 0, and the sign fragment also against 12, so they get the same constants. That keeps the meaning of success and permission failure defined in one place across the module.

Case labels have to be compile-time constants. The SDK's static final ints qualify, and the compiler rejects a duplicate label. So if a constant turned out to equal 7 or 13, the build would fail rather than silently change behaviour. That is a useful guard for this kind of swap.

Renames inside lambdas need care, because Java forbids a lambda parameter or local from shadowing a local in the enclosing scope. Calling the picker's view parameter `v` is only legal if nothing named `v` is in scope where the builder is created, so I check that method. The same applies to `params` inside the save click handler. In `getSignRadius`, `digits` and `meters` say what they are. The parsing itself stays the same: strip the last character when the text contains 米, then parse only if the rest passes `isDigitsOnly`, otherwise return 0. I also keep the existing comment about "1.5米" yielding 0 accurate, since I am not changing that behaviour here. The other sign screens get the same treatment: `a`/`v_offSet` become `distance`/`offset`, marker views and descriptors get plain names, and the permission and POI callbacks name their parameters `requestCode`, `perms` and `rCode`.

The request parameter keys sent to the save endpoint must stay byte-for-byte the same. Only the map variable is renamed, never the strings "poiTitle", "poiDes", "latitude", "longitude" and "signScope". The "CITY_CODE" preference key also stays untouched.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour so a rename slip would show up. `getSignRadius` should give 400.0 for "400米", 0 for "1.5米", 0 for text without 米, and 0 for empty text. The location callback should still show the permission toast for codes 12 and 13 and the key error toast for 7. On success it should still write the city code. The saved parameter map should keep its five keys in insertion order.